A Postcard whose categoryId is null cannot be parcelled: writing it to a Parcel unboxes the value and throws. Postcards without a category should survive being passed between components through a Parcel, with a null category restored as null and not as a crash or a made-up number.

Right now writeToParcel calls dest.writeInt(categoryId). Since categoryId is an Integer, auto-unboxing throws a NullPointerException whenever it is null, and the existing comment only warns callers about that. The Parcel constructor reads it back with in.readInt(), so even if a default were written, null could never come back out. I'd rather fix the parcelling than make every caller fill in a category. Writing a sentinel such as -1 would work, but it could clash with a real id and would mean logic on both sides.

I'll use writeValue, and in the constructor readValue with Integer's classloader, cast to Integer. writeValue tags the type, so null and real ints both round-trip. Reads stay in the same order as writes, so the other fields are unaffected. The wire format changes, which probably only matters if parcels are persisted. A test should round-trip one Postcard with a null categoryId and one with a set value, and check that both come back, along with the neighbouring fields.